Two comments in NotificationHelper refer to names whose meaning is unclear: "l", "h51.s" and "eg0.f". A reader cannot tell what the kind byte controls, or what bit 0x40 of defaults does to the actions list. The comments should describe that behaviour in plain terms.

The class doc says the kind byte selects behaviour in "l" and toString. It says kind 5 never compares equal, kind 13 compares by identity, and every other kind "defers to h51.s". The class implements SnapshotMutationPolicy, so the comparison method a reader will look for is probably equivalent, not "l". Before I write that other kinds compare with ==, I still need to check that equivalent really falls back to == for them. Later, the comment on the 0x40 check says the list is replaced with "eg0.f". The code right below it assigns emptyList(), so the accurate wording is simply "an empty one".

This is a wording-only fix. I keep the documented cases for kinds 5 and 13 as they are and change no code. I am not renaming anything else in the class, because the goal is only that these two comments match what the code does. Nothing behavioural changes, so no test needs to pin anything down. The settings-sync test being added alongside covers separate behaviour and does not depend on these comments.